Tag styling in the tag selector reads awkwardly named properties such as cornerRadiusValue on the style and tintIconValue on each option. Public users configure tags through these names, so they should be simply cornerRadius and tintIcon, matching the rest of the API, with behaviour unchanged.

When a tag's background is refreshed, the view builds a fresh GradientDrawable per call, sets its corner radius from style.cornerRadiusValue, and fills and strokes it with the active or normal colours. For the icon, it decides tinting by taking holder.option.tintIconValue and falling back to style.tintIconDefault when that is null. The "Value" suffix adds nothing and leaks into what callers write, so I'm renaming the properties themselves rather than adding aliases that keep two names alive.

At these two read sites I only swap in the new names. The null fallback to tintIconDefault and the SRC_IN colour filter stay as they are. The declarations in the style and option types, plus any builders, XML attribute parsing or samples that set them, probably need the same rename and still need a look. A test should check that a set corner radius reaches the drawable, and that an option with null tintIcon follows the style default while an explicit value overrides it.